When I create two folders in the store screen quickly, before the server has replied to the first one, the folders get mixed up. Opening the first new folder does not show its own resumes, because it never receives its id, while the second can end up with the wrong one. Each newly created folder should open with its own contents however fast folders are added and in whatever order the server answers. The resume list should also not crash when a page reply holds no parsable resumes.

When the user confirms a new folder name, the activity adds an empty UserCenterStoreForlderModel to list so that list stays aligned with mapList. It refreshes the grid and posts hr/CreateFolder with result code 3. When the code 3 reply arrives, the handler parses the created folder and writes its id into list.get(list.size() - 1). That assumes the reply belongs to the last model added. If a second folder is added before the first reply comes back, both replies write into the second model. The first model never gets an id, and the second keeps whichever id came last. Tapping either folder then loads the wrong resumes or none.

The fix is to remember which models are still waiting for their reply. I will keep a pendingFolders list in request order, give each model its folder name when it is created, and add it to both list and pendingFolders. In code 3 I will find the first pending model whose folder name equals the reply's, copy the id onto it, and drop it from the pending list, then stop. Matching by name rather than just taking the oldest pending entry keeps this right even if replies come back out of order, and the reply already carries the name. If two pending folders share a name, they match in request order, which is acceptable because they look the same in the grid. The model is removed inside the for-each loop, but the break follows at once, so iteration does not continue. A create that fails leaves its model in pendingFolders, and that path still needs a look separately.

While I am in the handler I also want to protect codes 1 and 2. JsonUtils.json2GenericObject probably returns null for an empty or unparsable page. Iterating resumeList then throws, so I will guard both loops. The adapter update and the refresh and load-more completion calls will still run either way.

A test should sign in with one existing folder and open the store. It should add two folders, "Leads" and "Interns", one after another before letting the replies settle. Then it gives each one a distinct resume on the server, taps each grid cell, and checks that each cell shows only its own resume. That pins down that both folders end up with their own ids.